Several Compose layout helpers declare their alignment locals with the types HorizontalAlignment and VerticalAlignment. These do not line up with the type Compose uses for row and column alignment, which is the nested Alignment.Horizontal and Alignment.Vertical in androidx.compose.ui. As a result these files fail to compile cleanly or need casts. This affects the column, dismiss button and row setup in this file, and the same pattern in sibling screens and helpers. The goal is for these layout functions to compile and to pass alignments to the row and column policy helpers with the types Compose itself uses. Behaviour should stay the same.

In this file the layout code reads three alignment values from Alignments and stores each in a local. columnAlignment and dismissAlignment are typed HorizontalAlignment, and rowAlignment is typed VerticalAlignment. The values are then used in three places. columnAlignment goes to BoxMeasure.columnPolicy, dismissAlignment is wrapped in a GenericCombineShape, and rowAlignment is handed to TextStyleHelper.rowPolicy. The problem is the declared types. The Compose APIs involved work with androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and those bare names probably either do not resolve to those types or do not match them.

I want the smallest fix that is clearly correct. I will retype each local as the fully qualified androidx.compose.ui.Alignment.Horizontal or Alignment.Vertical. I am not adding an import. The file may already import or refer to a different Alignment or a conflicting name, and qualifying in place avoids any collision without changing imports across files. Casting at the call sites would only hide the mismatch, so I am not doing that either. Only the declared types change. The values, the masks and the flags passed to columnPolicy, rowPolicy and dismissButton stay exactly as they are.

One thing still needs a check: the fields on Alignments must really be declared as these Compose types. Otherwise the assignment will only move the error instead of fixing it. The same retyping has to happen wherever this pattern repeats. That covers ScreenContentLambda5, ComposeLayoutsKt, OverlayRenderer, ComposeHelpersKt2 and AnimatedContentPanel. In ComposeLayoutsKt, the FontWeight.bold reference also needs to become FontWeight.Companion.getBold() with the proper import. In AnimatedContentPanel, a vertical slot currently takes Alignment.Companion.getBottomCenter(), and that slot deserves a careful look while retyping.

The main check is that the module compiles. Beyond that, a UI or screenshot test of the dialog-style layout should confirm that nothing moved: the column alignment, the dismiss button placement and the vertical centring of the toolbar row should match how they looked before.